The wallet state collectors and a few related classes cast values read from typed state flows to the type the flow already declares. These casts add noise and hide the real types. Remove them so the reads rely on the declared generic types, with behaviour unchanged.

In WalletStateCollector3 the loading branch reads viewModel.mainState, which is declared as MutableStateFlow<WalletUiState>. It still casts getValue() to WalletUiState before handing it to WalletUiState.copy. That cast is a no-op, since the flow's type parameter already makes getValue() return WalletUiState. The same pattern appears in WalletStateCollector, WalletStateCollector2, WalletExchangeCollector, GoldCoinsClickListener and AgentRecordsCollector. I'll drop the cast in each place so the code reads the way it is typed.

I'm not touching the other casts, like the State.Loading and State.Success downcasts. Those narrow a broader type and are needed. The State.Error branches still cast gVar3 and stateFlow in their unchanged lines, and they probably deserve the same cleanup later. The copy arguments and the trailing mask (33554430 here) stay exactly as they are, so the state produced must not change. For a test, a Loading emission with an empty list and show set should still set the loading flag. A non-empty list should leave it false.